When a UTC date and time are converted to local time and the shifted time crosses midnight, the result keeps the original date. For example, 23:30 UTC shown in a +3h zone ends up as early morning on the same day instead of the next day. The local date should follow the shifted time so users see the correct day.

Today `convertUTCDateToLocalDate` parses the date, combines it with the time, subtracts an hour and adds `offSet` in milliseconds. The comment says this is the current offset, and it probably comes from the default time zone. The result is then turned into a string and split on "T". It rebuilds the value from the caller's original `date` string plus the shifted time part. So the time shift is applied correctly, but the date part throws away any day rollover. Both directions are affected: a late time with a positive net shift should land on the next day, and an early time with a negative net shift should land on the previous day.

The smallest fix is to take the date part from the same split that already provides the time, `toParts[0]`. Returning `localDateTime` directly would also work and is probably cleaner, but keeping the rebuild limits the change to one line. The Javadoc currently promises the same-date behaviour and has to be rewritten. A test should pin the default zone to GMT+03:00 and convert 2026-12-17 23:30. It should expect 2026-12-18 01:30, which is minus one hour plus three. It must restore the original default zone afterwards.